Scrolling a split scroll view can fail once the small borderless popup that shows the scroll position while dragging has been disposed, for example when its parent shell is closed. The view should keep scrolling and showing the position tooltip after that, without errors.

Today scrollShell is a lazily created Shell, a child of scrollView.getShell(), that holds a CLabel. The code only checks it against null. The scroll-bar listener hides it with setVisible(false) when scroll is true. showScrollShell builds it only when the field is null. If SWT disposes the shell, probably through its parent being disposed, the field still points at the dead widget. The next setVisible call, or any reuse in showScrollShell, then probably throws a widget-disposed SWTException.

I could clear the field in a dispose listener. The simpler fix is to treat a disposed shell the same as a missing one at both places. Hiding it becomes a no-op, and showScrollShell rebuilds the shell and its label. scrollShellLabel gets rebuilt with the shell, so it stays consistent. A test should dispose scrollShell, then fire a plain scroll and a drag scroll, and check that no exception is raised and a fresh tooltip shell appears.